Reading and writing a single char in the binary record classes is spread across several helper classes. TripleCharRecord uses RecordIo, while sibling records use Util, Utils, Helpers or CoreUtils. All record serializers should go through one shared char read/write routine, so the encoding is defined in one place and cannot drift between record types.

Today TripleCharRecord.readFrom reads the primary, secondary and tertiary chars, in that order, with RecordIo.readChar. It returns true. writeTo writes the same three chars with RecordIo.writeChar and stops at the first false. Other records do the same job through different classes: TripleRefNode and TripleNode use Util, most TextNode records use Utils, CharRecord6 uses Helpers and CharValueRecord3 uses CoreUtils. I am settling on CurrencyData.readChar and CurrencyData.writeChar as the one entry point, because many records are being moved onto them together. I would rather repoint every caller than make RecordIo forward to another helper, since forwarding still leaves several names to keep in sync.

For this file only the helper name changes. The order, the early return and the byteCount argument, which stays unused, are all kept. I still need to confirm that CurrencyData's byte order and width match RecordIo's, and then check whether RecordIo has any callers left. A round-trip test should write three distinct chars, read them back into a new TripleCharRecord, and compare the three chars. It should also check the raw bytes against data written the old way.